The reader-mode ad-block handlers in ReaderModeController still read a `session` field from the webview and OBML ads-blocked events. Those events now identify where ads were blocked by tab. The handlers should match that so the ad-block notifier still fires for the current tab and the code compiles.

ReaderModeController has two event handlers, onWebviewAdsBlocked and onObmlAdsBlocked. They take WebviewBrowserView.AdsBlockedEvent and OBMLView.AdsBlockedEvent. Each one checks whether the event's `session` is the same object as getCurrentTab(), and if so it calls adBlockNotifier.notifyAdsStateChanged(). The comparison is an identity check against getCurrentTab(), so the event field is really a tab reference. My change depends on both event classes now exposing that reference as `tab` and no longer as `session`. I still need to check that those event classes declare the field under that name.

The fix is to read `event.tab` in both handlers and leave the identity comparison and the notify call as they are. I don't want a compatibility accessor on the events, since the field is really a tab. I'll search the project for any other reader of `AdsBlockedEvent.session`. A useful test fires each event for the current tab and for some other tab. The notifier should fire only for the current tab.